When a session is already saved, the app still opens on the login screen and the user has to get past it again. When a session ends, whether by logout or because the server refuses it, the user stays where they are instead of being sent back to login. The app should open home when a session is saved and return to a fresh login, with nothing to go back to, when the session ends.

Right now `LoginContent` creates the nav controller and starts the host on "login_route", but it never reacts to the session state. Per its doc, `loading` is the main view model's state when the content is shown, so a change in `loading` is the signal I need. In `MainViewModel`, `ready` starts as `true`, which would claim a session before one has been checked. Logout removes the session but never clears `isReady`, so the UI would not notice the session ending. I'll change the initial value to `false` and set `isReady` to false after `removeSession()`. Whether a session refused by the server also clears `isReady` still needs a look.

I'll put the routing rule in a small navigator class, built in a `remember` keyed on `navController`, the coroutine scope and `loading`, so a fresh one is made each time the session comes or goes. A `LaunchedEffect` in this file would also work, but a separate class keeps the rule out of the screen and reusable. The navigator launches in `rememberCoroutineScope()`, so it runs after the graph is set. Before that, `currentDestination` is null and it does nothing. With a session on login it calls `navigateToMain`. Without one, on any other route, it navigates to login and pops up to the graph id inclusively, which clears the back stack. Tests should cover these cases:
- Starting with a saved session leads to home.
- Logout from home leaves only login on the stack.
- No session while already on login causes no navigation.
- Nothing jumps early while `ready` is still false.